In My Consultations, when two answered questions are on screen and I pick 满意 on one and 不满意 on the other, submitting the first should record 满意 for that question only. Each answered question must keep its own satisfaction choice. Otherwise a rating picked on one row can leak into another, and citizens' feedback is filed against the wrong answer. Please cover this with a test.

The list in `MyConsultUI` shows each answered consultation with 满意 and 不满意 choices, a submit button, and a `hasComment` label that appears once a rating has been sent to `matters/product/myd`. The existing tests appear to rate a single answered question. A choice kept in one place instead of per row, or a recycled row view holding stale state, would go unnoticed. I want a test that fails if the choice is shared, whatever the adapter does inside, so I describe only what the user does and what reaches the server.

The test adds a second answered consultation, ZX009, owned by the same user `u-0001`, and waits for two rows. Row positions are offset by `getHeaderViewsCount()` so a list header cannot shift the index. I keep a reference to the first row view, choose `satisfied` on it, choose `unsatisfied` on the second row, then tap the first row's `commit_btn`. The interleaving is the point. If the last choice made anywhere wins, the request carries the wrong grade. I wait until `hasComment` becomes visible on the first row. Then I check that the first request sent has `prjGuid` "ZX001" and `evaluationGrade` "0", and that the label on that row reads 满意. ZX001 is probably the answered consultation the class already seeds.